In PushTaskActivity, the array that holds the two choices for picking a pick-up or drop-off location ("我当前位置" and "地图上选点") has a misspelled, hard-to-read name. Anyone reading or searching the code has trouble seeing what it is. The field should have a clear, correctly spelled name, and the dialogs that use it should behave exactly as they do now.

The private final field slectlcatitems is a CharSequence array with two entries: use my current location, or pick a point on the map. Two places use it. The iv_downCarLocation branch passes it to setItems on the "选择下车地点" dialog, and the pick-up location handler does the same on the "选择上车地点" dialog. The name is a garbled form of "select location items", which makes it hard to find and understand. I'm renaming it to selectLocationItems, a plain camelCase name that fits the other fields such as selectDateCalendar.

This is a rename only. The array contents, its order, and therefore the which indices (0 and 1) the switch statements depend on all stay the same. The field is private, so no other class can refer to it. I still have to update both setItems calls in this file, or it won't compile. No new test is needed beyond a clean build. If I want a check, I can open both dialogs and confirm they still list the same two items in the same order.